The dialogs and fragments that build the SDK's login, registration, phone-binding and real-name screens cast every view lookup by hand, for example `(TextView) getViewByName(...)` and `(EditText) x.findViewById(...)`. These casts are repeated dozens of times and only add noise. They also get in the way when a layout widget changes type. The goal is for view lookups in these screens to give back the type the caller assigns to, with no explicit casts. Behaviour and on-screen text must stay exactly as they are now.

Right now `initView` in the phone-binding dialog fetches each widget by resource name through `getViewByName`, or through `findViewById(getViewId(...))` on a container `LinearLayout`. It then casts the result to `TextView`, `ImageView`, `LinearLayout` or `EditText`. The same pattern runs through the verification-code login fragment, the quick-register fragment and the real-name dialog. The casts exist only because the lookups are typed to return a plain `View`.

The plan is to let the compiler infer the target type from the assignment and drop the casts at every call site. For `findViewById`, that relies on the platform's generic signature, which probably needs compileSdk 26 or higher, so I still need to check the build config. For `getViewByName`, the helper on the dialog and fragment base classes has to become generic over a `View` subtype. Both `BaseDialog` and `WanBaseFragment` need that signature change. Any other subclasses or helpers that cast its result can then be simplified the same way. The alternative would be to keep the casts and add typed wrappers such as a `getTextViewByName`. That multiplies helpers for no gain, and one generic method covers every widget type.

On edge cases: inference only works when the result is assigned to a typed variable or field, or passed where the type is known. Every lookup in this method goes into a local or a field, so that holds. A chained call straight off `getViewByName` would infer `View` and need care. A type mismatch between the layout and the declared variable still fails with a ClassCastException at runtime, just as the explicit cast does today. The fields `editPhone`, `editVerificationCode`, `tvGetVerificationCode`, `tvBinding` and `tvBindingLater` must keep their declared types for inference to pick the right class.

Checking it is mostly a matter of compiling cleanly with no unchecked-cast surprises. Beyond that, a smoke test should open each affected dialog and fragment and confirm that every widget resolves and that titles, hints and click listeners behave as before. That includes the "绑定手机" title and the "立即绑定" button text here.